List screens work out how many pages exist by dividing the server's total by a fixed 2, not by the page size the app actually requests. Load-more therefore stops at the wrong page. Every list screen should derive its page count from the shared page size.

Each list activity, including WorkSummaryCountByPersonActivity, EmplList, TargetCheckListActivity and TrainSignList, has its own getTotalPage. It parses the response with GsonTools, reads getTotal(), and divides by a literal 2. That only matches if each request asks for two items. If the app requests a different number per page, the computed page count is wrong and load-more runs too long or stops early. The fix is to divide by NetHelper.PAGE_SIZE in every one of these activities and import NetHelper wherever it is missing. That keeps a single source of truth and is smaller than moving getTotalPage into BaseActivity, since the screens parse different beans.

The nearby comments that describe halving the total will become inaccurate and still need a look. Integer division still drops any remainder, so a partial last page is a separate question I should flag. I also need to confirm that the requests use the same PAGE_SIZE. A test should check that a total equal to an exact multiple of PAGE_SIZE gives that multiple as the page count.